The tests that need to tap a link inside a line of Compose text each carry their own private copy of the span-tapping and touch-pressing helpers. MessageTabTest has one copy, and ChatCarLinkFromStartTest has a near-duplicate that says in its comment that it mirrors MessageTabTest. The copies have already drifted: they handle the touch hold differently. Any new test that taps a span would need a third copy. I want one shared way for these tests to press a point and tap a span of shown text, so they all behave the same and the next test doesn't have to duplicate the reflection workaround.

In MessageTabTest there are two private press overloads. One takes a SemanticsNode and presses the centre of its window bounds. The other takes coordinates: it sends ACTION_DOWN to the decor view, then sleeps and idles the main looper in 50 ms steps until the hold is reached, then sends ACTION_UP stamped at now plus hold. There is also a private tapSpan. It gets the TextLayoutResult through the GetTextLayoutResult semantics action. Then, for each line, it walks x one pixel at a time and calls the mangled getOffsetForPosition-k-4lQ0M through reflection, with the Offset's two float bit patterns packed into one long. When the returned offset falls inside the span, it presses there for 50 ms. If it finds nothing, it throws an AssertionError naming the text and the span.

ChatCarLinkFromStartTest copied tapSpan but wrote the press inline. It idles the looper once for 50 ms and doesn't sleep. So that test's tap is not the same gesture that MessageTabTest performs. That drift is the real cost of the duplication. The reflection trick around the value-class method name is fragile enough that it should live in exactly one place.

The shared Screen class already holds findText, root, waitFor, waitUntil and findInWindows, and both tests import it. That makes it the natural home. I'll move the coordinate press and tapSpan there as public static methods, unchanged in behaviour from MessageTabTest's versions. Screen's tapSpan calls Screen's press, so the car test picks up the sleeping, stepped hold. I'm choosing MessageTabTest's press over the car test's inline one because the long-press cases in MessageTabTest depend on real elapsed time while the finger is down. A single looper idle wouldn't satisfy them. A separate helper class is an option, but it would only split touch utilities away from the finders they depend on.

The node-taking press in MessageTabTest stays private, since only that file uses it. It now just delegates to Screen.press. The other call sites switch to Screen.press: the letter tap that opens WebActivity and the 800 ms bubble hold that brings up the popup. The Room ID and album-link tests switch to Screen.tapSpan. After that, MessageTabTest no longer needs its MotionEvent, TimeUnit and ShadowLooper imports. I should check which other imports are still used, such as View, SystemClock, AccessibilityAction, ArrayList and List, because the letter-tap and popup helpers probably still rely on some of them. In ChatCarLinkFromStartTest almost all the Android, Compose and collection imports become unused and go. Screen gains whatever imports it needs for View, MotionEvent, SystemClock, ShadowLooper, TextLayoutResult, Function1 and the semantics types, unless it already has them.

There are edge cases worth keeping. With a hold of 50 the loop runs once, so the car test now also gets a real 50 ms sleep. That is slightly slower but consistent. A hold of 0 would skip the loop and send DOWN and UP immediately, which is the same as before. The x scan is bounded by the box width and stops at the first hit, so the press position is the same as in the original MessageTabTest helper. If the span isn't in the shown text, indexOf returns -1. The range check could then match offsets near the start, which is pre-existing behaviour that I'm keeping as is and not expanding.

For verification, nothing new needs asserting. The existing tests are the pin: the Room ID link must still start LiveActivity with roomId 4321, the album link must still show "1 likes", the web link must still open WebActivity, the bubble long press must still open its popup, and the car name tap must still show "Owner: Otto".